In the shopping cart, once a second page has been loaded, things go wrong. Select-all only adds up the rows of the most recently loaded page, so the total shown is too low. Changing a quantity, or the reload that follows a checkout, can leave duplicate or stale rows in the list. This happens on both the cart screen and the cart tab. After a load-more, select-all should total every row shown. A quantity change should reload the cart cleanly from the first page, with no duplicates. After checkout, only the remaining items should be listed.

When `requestBuyCarGoods` succeeds, it sets `eventData = mDataCar`, so `eventData` holds only the page just received. The adapter, through `addData`, holds every loaded page. Select-all totals over `eventData` and delete scans it, so after a pull-up both work on the last page only. Payment reads `mBuyGoodsAdapter.getList()`, so it already sees everything. Separately, the quantity-change success handler calls `requestBuyCarGoods()` without resetting `nowPage` or `isRefresh`. The type-18 refresh event resets `nowPage` to 1 but not `isRefresh`. The likely result is that the response lands in the `addData` branch and gets appended to rows already shown, which explains the duplicates.

My fix is to rebuild `eventData` after every load as a fresh copy of `mBuyGoodsAdapter.getList()`, taken once the adapter has been refreshed or appended. I could instead point select-all and delete at the adapter list. However, `eventData` is a static field that other code reads, and keeping it in step with what the screen shows is simpler than changing every reader. I take a copy rather than aliasing the adapter's list, because a later refresh may replace or mutate that list. The check-mark restoration, for both select-all and the `compareData` path, now runs on `mDataCar` before the merge. The row objects are shared, so the copy still carries the flags. For the quantity change, I set `nowPage = 1` and `isRefresh = true` before reloading, as a delete does. The type-18 path also needs `isRefresh = true`. The same edits go into both the cart activity and the cart fragment, and their comments about `eventData` need updating.

A test should seed a cart larger than 20 rows and open the cart tab, expecting 20 rows. It should then pull up and select all. At that point it should find 21 rows and a total equal to the server's cart. Next it should increase the quantity on row 20 and check that the total still matches and the shown ids have no duplicates. Pulling up again should give 21 distinct rows. Finally it should uncheck one row and check out the rest, expecting one cart row left and only that row listed.